The photo picker breaks in two situations. If the user taps the finish button before any photo grid exists, for example when external storage is unavailable, the screen crashes instead of returning. It should hand back the photos the caller passed in. Also, after coming back from the retake/reselect screen, the selected-count and the camera limit count the caller's earlier photos as new picks. The count and limit should reflect only what was picked here.

The finish handler reads mAdapter.getselectImgList() without a check. mAdapter is probably only built once the background scan reports back, so with storage missing or the scan still running it is null and the tap throws. mSelectedImage probably already holds the caller's PicList at that point, so I guard the adapter call and fall back to mSelectedImage. That returns the caller's photos under pic_select with result code 42, and the test with MEDIA_REMOVED checks those pic_select photos. I could block the button until the scan ends, but returning what we have is simpler and keeps the button usable. In the scan thread, the null check and the send both read mHandler, which can probably be cleared while the thread runs. I read it once into a local so the check and the send use the same value.

For request 44 with result 46, the returned select_pic list replaces mSelectedImage. That list still contains the caller's photos, so setting cur_select_count to its size counts them twice against the limit. Subtracting pic_select_count gives only the photos picked here. If the user drops some of the caller's photos on that screen, the value could be too low or even negative. I still need to check that setFinishTitle and the camera limit handle that. A test should cover the finish tap with storage removed and the count after a reselect.